PlayerDetailRepository declares both methods as returning b_2<Resource<PlayerDetail>> and imports kotlinx.coroutines.flow.b_2. That type name is unclear and does not match the coroutines API. The repository should expose a proper Flow type so callers and docs read correctly and the contract is obvious.

Both fetchPlayerDetail and refreshPlayerDetail take a playerId String. Each returns a b_2 wrapping Resource<PlayerDetail>, with b_2 imported from kotlinx.coroutines.flow. Even the Javadoc says "a b_2 of Resource<PlayerDetail>". The package gives away what it is meant to be, the coroutines Flow, so I am renaming the import, both return types and the comment to Flow. Signatures, parameters and generic arguments stay exactly the same; this is a naming fix, not a behavior change.

The same cleanup is going on across the codebase. MatchDetailRepository gets the identical b_2 to Flow change. Several view model factories switch to SavedStateHandle, Provider and ViewModelCreator. I'll keep this interface consistent with those. Implementations of PlayerDetailRepository and any callers that name b_2 probably need the same rename to compile, so I still need to look at them. A compile check that implementers override the Flow-returning methods is the main thing to verify.